The query validation for electronic data interchange still executes the user's query, even though it is wrapped with WHERE 1 = 2. This costs database work and can be slow on complex queries. Validation should only check that the query parses and describes, without running it, and still answer "OK".

Today the bean wraps the submitted query as SELECT X_T.* FROM (consulta) X_T WHERE 1 = 2 and replaces [NAME]-style placeholders with NULL. It then prepares the statement through jdbcWrapper.getPreparedStatementForSearch and calls executeQuery. The false predicate means no rows come back, but the database still plans and executes the statement. Depending on the optimizer, that may not be cheap. The result set is never read, and on the lines shown it is never closed either. All the check needs is for the statement to be accepted.

I want to call getMetaData on the PreparedStatement instead. That makes the driver prepare and describe the statement without executing it, so syntax and column errors still surface as SQLExceptions and the "OK" reply stays the same. I'll keep the wrapping and placeholder substitution, and extend the comment to say the statement is prepared and described, never executed.

One caveat is that some drivers may return null here or defer real parsing until execution. That means how the project's drivers behave with getMetaData still needs a look. Tests should pin down that a valid query yields "OK" and an invalid one still raises an error.